AppLog exposes many interchangeable names for the same operation. Tags come from tagFor, makeLogTag or makeTag. Warnings with a cause go through w, warn, warning, warnException, warnWithThrowable, wu or ex. Errors with a cause use e, error, errorWithThrowable or severe. INFO has i, info and infoFormat, and formatted DEBUG has debug. Callers across the codebase mix these freely, so logging calls are hard to search for and review, and a new contributor cannot tell which name to use. The logging API should offer one clearly named call per operation. Every existing caller should be moved onto it, with logging output unchanged.

Right now AppLog has a core set of methods: tagFor, logAt, log, debugFormatted, infoFormatted, warnWithCause, errorWithCause and the level entry points. On top of that sits a layer of one-line aliases that only forward to the core. makeLogTag and makeTag call tagFor. debug(tag, message, params) calls debugFormatted. The i/info/infoFormat overloads with params call infoFormatted. warnException, warnWithThrowable, wu, ex and the three-argument w, warn and warning call warnWithCause. errorWithThrowable, severe and the three-argument e and error call errorWithCause. The two-argument i, w, warning and e delegate to info, warn and error. None of the aliases adds behaviour, so they only make call sites harder to read consistently.

There is no real defect here. The API grew by accretion, and each spelling probably stayed because some caller used it. Since every alias is a pure delegate, removing it cannot change output, provided each caller is pointed at the exact method the alias forwarded to. I delete the aliases rather than mark them @Deprecated. Deprecation would leave the confusion in place and invite new uses. The codebase is internal, so I can rewrite every caller in the same change.

I keep these: tagFor; v and the DEBUG entry point; debugError; debugFormatted, infoFormatted, warnWithCause and errorWithCause; plus the plain two-argument info, warn and error that the removed short forms delegated to. Removing the varargs info(tag, message, params) matters only for tidiness. It overloaded the two-argument info, but a call with no params resolves to the two-argument info, not to it.

Careful edge cases exist in the migration. error(tag, message, e) with a Throwable has to become errorWithCause, not the two-argument error. Otherwise the stack trace is silently dropped, or the throwable gets treated as a format argument. The same applies to warn and warning with a cause going to warnWithCause. Kotlin callers passing `it` from RxJava error handlers need the same treatment, as in the wallpaper service's subscribe lambdas. infoFormat calls become infoFormatted with the same varargs. In the Logger and KLog callers, makeTag becomes tagFor.

Other places also have to change. Every call site that uses a removed name needs the rewrite. These include the Context extension helpers going to errorWithCause and warnWithCause, the LayerModule TZ parsing, and the wallpaper service core. Logger and KLog appear as call prefixes there as well. They probably alias or wrap AppLog, so I still need to confirm they resolve to it. In the same spirit, the Kotlin LogTags helper has its own pile of tag spellings: tag, tagOf, getTag, getLogTag, tagFor and so on. I collapse it onto a single name, logTag, used as the property, the receiver function and logTag(obj). I also need to sweep for any remaining reference to a removed name, including in other modules and Java code using the @JvmName variants.

For tests, the compiler catches most leftovers, because a removed method fails to resolve. The behavioural risk is overload resolution. A test should log through errorWithCause and warnWithCause with a throwable and assert that the stack trace is still emitted. It should check that infoFormatted and debugFormatted format with the params the same way the aliases did, and that tagFor returns the same prefixed simple class name makeTag gave. For LogTags, a test should pin that logTag on an anonymous class or a Companion resolves to the enclosing class's tag.